The monochrome theme's design tokens in the `Mono` object use PascalCase for ordinary `val` properties: `Black`, `White`, `Grey`, `Dim`, `Line`, `Faint`, `Gap`, `Hair` and `Focus`. That breaks Kotlin's naming convention for properties and makes the tokens look like types or Compose classes at call sites. Style checks likely flag them. These tokens should follow standard camelCase property naming. Their values and the text-style helpers' behaviour must stay exactly as they are, and every place in the project that uses them must keep compiling and rendering the same.

Today `Mono` holds plain `val` palette colors (all opaque, with FF alpha) and geometry dimensions with capitalised names. The `label`, `text` and `digits` helpers default their `color` parameter to `White`. These are not `const` values, since `Color` and `Dp` can't be compile-time constants. The convention that allows uppercase names for constants therefore doesn't apply, and the names read like classes. Because they are instances rather than types, the fix is a straight rename to lowercase-first identifiers. The helpers' defaults then point at `white`. The color literals, the dp values, the font families and the weights all stay as they are.

I considered other approaches. Suppressing the lint rule would avoid touching call sites but keep the confusing look. A typealias or deprecated forwarding properties would also work, but `Mono` is probably internal to the app, so a clean rename is simpler than keeping two names around. I'm leaving `Stroke` unrenamed in this pass. Its name and its 1.5.dp value stay as they are, so its inconsistency with the other tokens still needs a look later. Its KDoc also still mentions "Hair and Focus" by their old capitalised names, and it should be updated to the new ones.

The wider work is in the other files. Every `Mono.White`, `Mono.Gap`, `Mono.Hair` and the rest has to become its lowercase form. A search across the project for each old name should confirm nothing is missed. Any leftover reference fails to compile, so the compiler catches most of it. Any screenshot or UI test should show identical output, since only names change. A small unit check can still pin down that `Mono.label().color` equals `Mono.white` and that `gap`, `hair` and `focus` keep their 4, 1 and 2 dp values.